ViewHTMLActivity, along with the other activities, passes a view id taken from the AdMob library's R class to setContentView, both at startup and during teardown. setContentView expects a layout resource, not a view id, so this can fail. Each screen should instead show a real blank layout.

Right now ViewHTMLActivity imports com.google.ads.R. In onCreate, and again in the teardown block that cancels proc2 and then calls System.gc(), it calls setContentView(R.id.admob_adView_320_50_test_3). That argument is an id constant, not a layout, so inflating it is probably wrong and can throw. It also ties the activity to the ad library's generated R class. The same pattern shows up in many other activities. The plan is to switch the import to com.facebook.android.R and use R.layout.blank, which BlankActivity also uses. For ViewHTMLActivity this is a straight swap, so nothing else in the class needs to change.

Across the project, image calls that pass the ad layout (setImageResource / setBackgroundResource) switch to R.drawable.app_ico. ViewVideosActivity's startPage2 switches to R.layout.add_comment. I still need to confirm that blank.xml and app_ico actually exist in the R package we now import. A good test would launch ViewHTMLActivity, finish it, and check that neither onCreate nor teardown throws a resource-not-found error.